The test classes open their doc comments with tracker references such as "Issue 4:", "Issue 5:" and so on. Those numbers mean nothing to someone reading the code without the tracker, and they will go stale. The shared folder constants in ShareTest are named G96 and G01, which are cryptic abbreviations of the gallery folder ids. Another test class also reads them. The tests should explain themselves: the doc comments should describe only what each class covers, and the folder constants should have names that say which gallery folder they point to. Test behaviour should not change.

ShareTest holds two package-visible static strings, G96 and G01. They are the asset folder paths "Gallery112896/gallery_699520_658542_112896/" and "Gallery112901/gallery_699520_658542_112901/". Every share test builds its expected asset path from them. The provider test also uses G01 to build the content URI and to open the same asset straight from the AssetManager for a byte comparison. WallpaperTest reaches across with ShareTest.G96 and ShareTest.G01 to build its PHOTO_2 array. The names keep only the last two digits of each gallery id, so a reader has to look up the definition to learn that G96 means Gallery112896. Set next to class names like Gallery112896_Content, the abbreviation only adds noise.

The doc comments on ShareTest, WallpaperTest, IndexScreenTest, DetailScreenTest and AdsTest each start with "Issue N:". The text after the prefix already says what the class checks, so the prefix gives no information inside the code. It also ties the file to an outside numbering that may change. I will drop the prefix and capitalise the first word, leaving the rest of each sentence as it is.

For the constants, I considered naming them after content, since 112896 holds candles.jpg and cake.jpg and 112901 holds flowers.jpg and party.jpg. But nothing in the code gives the galleries a theme, and a content name would be a guess. FOLDER_112896 and FOLDER_112901 carry the full id, match the activity classes they sit next to in each ternary, and say what the value is: a folder prefix. I will keep them static final and package-visible, because WallpaperTest reads them from another class. Making them private would break that.

The rename has to be complete. That covers the ternaries in the three share tests, the URI and asset reads in providerServesTheAssetBytesAndRefusesAMissingOne, the missing.jpg case, and PHOTO_2 in WallpaperTest. Any leftover reference to G96 or G01 fails compilation, so the compiler catches omissions. Still, I should search the test sources for other readers of these fields before calling it done. PROVIDER stays unchanged, because its name is already clear. The string values themselves must not change, because the assets and the provider URIs depend on them.

No new test is needed, since nothing in production code changes. The existing suite is the check. ShareTest's three entry-point tests and its provider test, plus WallpaperTest, should all still pass with the same expected paths. If any of them fails, I have mistyped a constant or swapped the two folders in a ternary. Running the full test task after the edit confirms that the refactor changed names only.